When the claim list fails because of a network error, the loading indicator keeps spinning and the user sees no error state or way to recover. Some other branches of the load result also leave the spinner running. The list should stop loading and show a tappable error image that retries.

In ClaimListHandler, the netError branch only turns off pull-refresh and pull-load on fragment.listView. It never calls fragment.stopLoading(), so the spinner stays up. It also shows nothing, so the screen is left blank with no way to try again. In the later branch, the path that disables both pull directions also skips stopLoading(), while its sibling path calls it. Any result that matches none of the conditions falls through without stopping the loader at all.

I'm not adding a new error view. I'll reuse the fragment's existing noNetworkImage: make it visible, set R.drawable.icon_error, and attach fragment.retryClickListener so a tap reloads. I'll also add stopLoading() to the missing paths, including a new final else, so every outcome ends the loading state. Whether retryClickListener hides noNetworkImage again on success probably still needs a look. A test should check that a net error stops loading, shows the image, and that tapping it triggers a retry.